Several parameter and field names in the DLNA controller code say the wrong thing. The seek amount is called "value" or "seekType" though it is a number of seconds, and other names are similarly off. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In ControlNotifier, seekTo(boolean isRelative, int value) wraps the amount in a SeekCallback. SeekCallback stores it in a field named seekType and later passes it to onSeekPositionReceived. That method adds it to the elapsed seconds for a relative seek, or uses it directly as the target, and clamps the result between 0 and the track duration. The number is plainly a count of seconds. "value" says nothing, and "seekType" suggests a mode, which misleads anyone reading SeekCallback. Renaming both to seconds across the notifier and the callback, including the field and its javadoc, makes the chain read correctly. The logic stays the same.

While I am at it I fix similar names elsewhere. The failure overrides in SetAvTransportUriAction and TransportInfoAction take a message string called errCode, so it becomes defaultMsg. isActionAvailable names its service-type parameter actionType, so that becomes serviceType. In UpdatePositionCallback, curRelSecs is parsed from prevRelTime, so it becomes prevRelSecs. All of these are local or parameter renames, plus the one public field on SeekCallback. Anything else that reads SeekCallback.seekType needs a look before I rename it. No behaviour changes, so the existing seek and completion tests should pass unchanged.